Many observable fields in the player view model have names that do not match what they hold. The update badge is driven by "zone1Enabled", zone volumes sit in "sourceIndex" and "targetIndex", mute flags are called shuffle and repeat, and the multi-view layout is called "volume". Zone 2's name and status hide behind "zone1Subtitle" and "zone2Subtitle". Play and track times are called zone positions, and the stream title and description are called URLs. Every reader and writer is easy to wire wrongly. Each field should be named for the data it carries, with no change in behaviour.

Today PlayerViewModel exposes a set of MutableLiveData fields whose names look like they came from a generic player template, while the binders and the fragment use them for receiver state. PlayerFragment shows the update badge from zone1Enabled. For zone 1 it shows the device name from zone1Title, the status text from zone2Title and the volume from sourceIndex. For zone 2 the same widgets read zone1Subtitle, zone2Subtitle and targetIndex. The signal text takes its audio type from zone1Artist and its video type from zone2Artist. The pip state comes from volume, which RemoteViewBinder.setMultiView fills. RemoteViewBinder writes the per-zone mute flag into shuffleEnabled and repeatEnabled, even though real shuffleMode and repeatMode fields sit a few lines further down in the same class.

The timing fields are the most confusing. PlayStatusBinder and RemoteViewBinder treat zone1Position as the play time and zone2Position as the track time. setRemainingTime reads zone1Position as an offset and writes the sum into zone2Position. A comment there even claims the value is also written by setVolume, when the writer is setElapsedTime. The stream title and the "artist - album" text land in zone1Url and zoneUrl. The three extra label sets, zone3 to zone5, drive voicing, RoomPerfect and processing. None of this is a functional bug, but each wrong name invites the next one, as that comment shows.

I want a pure rename where every field carries its meaning. The new names are softwareUpdateAvailable, zone1Volume and zone2Volume, zone1Muted and zone2Muted, and multiViewLayout. Next come zone1Name, zone1Status, zone2Name and zone2Status, then audioType, videoType, track, trackCount, playTime, trackTime and discState. The label sets become voicing, roomPerfect and processing, with their resolved labels, and the stream fields become streamTitle and streamDescription. Mapping each old name to the new one depends on how the callers use it. In particular, the fragment observes zone1Duration without using its value. I am placing trackCount where zone2Duration was, which is probably right, but its writers still need a look. Initial values and types stay exactly as they are. One option would be to add new fields beside the old ones, or alias them. That keeps two names for one value, which is the problem I am fixing, so I am replacing them outright.

Because these are Kotlin properties, Java callers see them as getZone1Position(), getZoneUrl() and so on. PlayStatusBinder, RemoteViewBinder and PlayerFragment must switch to the new getters in the same step. I will also fix the comments that name the old fields, including the setVolume slip. The clearing block in the view model that empties the stream title, album art and description when the device becomes active simply uses the new names. The private zone1Title2, zone2Title2 and zone1Artist2 fields, and shuffleMode and repeatMode, stay untouched. Any layout bindings or other classes that reference the old names still need a search, since the compiler catches only code references.

The edge cases must behave exactly as before. trackTime still gets 0 for a non-positive track time. The title and description are still skipped during ePlayStateTransition, while album art is not. An empty artist still posts null to the description. setRemainingTime is still dropped when playTime has no value, and it still uses setValue in setElapsedTime, so a following remaining time sees the fresh position.

A test should pin down the routing under the new names. An elapsed time of 120 followed by a remaining time of 5 should leave playTime at 120 and trackTime at 125. setMultiView should reach multiViewLayout. A mute on ZONE2 should set only zone2Muted. A play status with a title and artist should fill streamTitle and streamDescription.